On the place edit screen, tapping delete and then declining the confirmation leaves the progress overlay covering the screen, so the user is stuck. Saving a place can also leave the overlay up when the save fails. Either way, the screen should stay usable.

Right now showConfirmDelete calls showProgress before UserValidation.showAlert even opens. The overlay therefore appears while the question is still on screen. When the user answers no, nothing ever hides it. The fix is to call showProgress only inside the `response` true branch, just before the place node is written to null. The overlay should mean work is running, not that a question is pending. Hiding it in the negative branch would also work, but the overlay would still sit behind the dialog for no reason. The save callback that takes `success` and `error` has a similar gap. It only finishes on success, so a failed save probably leaves the overlay showing. Calling dismissProgress first in that callback, before branching on the result, covers both outcomes.

A test should click delete and then press the negative button on the latest AlertDialog. It should then check three things: progressBarHolder is GONE, the place's placeName is still in Geofences, and the activity is not finishing. The existing confirmed-delete test should still pass unchanged.